The free-funds bonus dialog should show money the same way as the rest of the app: currency symbol first, thousands grouping, two decimals, and any minus sign before the symbol. This applies to both the fixed-bonus and percentage-bonus descriptions, so users see consistent, readable amounts.

Right now the description text calls FormatUtils.formatAmount(bonus.currency, …) three times. It is used once in the fixed case, where originalAmount equals amount, and twice in the percentage case, for originalAmount and amount. I am rewriting FormatUtils as a Kotlin object with separate jobs. formatAmount now takes only a number and returns a grouped, two-decimal string. formatCurrency(currency, amount) adds the symbol from Currency.getSymbol(Locale.US), falls back to the raw code if the code is unknown, and puts the minus sign before the symbol. Because of that, the two-argument call here will no longer resolve. I could keep a currency overload of formatAmount, but having one name for both bare and symbol-prefixed output is what made the old API unclear, so I will switch these calls to formatCurrency.

The same swap is needed in FreeFundsBonusAdapter, the other FreeFundsOnboardingDialog, and RecyclerBetbuilderReportsAdapter. The betting modal's formatNumber calls become formatEditableDecimal. A test should pin down that EUR 1234.5 renders as €1,234.50 in the fixed message, that both amounts are right in the percentage message, and that an unrecognised currency code shows as the code itself.